The networking callbacks in the list holder, and in several other screens, are still written against a local set of Call, Callback and Response2 types. We want them on the standard Retrofit types, so every caller shares one HTTP-call API with the usual method names. The unfollow handling should behave exactly as it does now.

In this holder, the unfollow request goes through ApiClient.getService().unfollow(params).enqueue with an anonymous Callback. Its onResponse takes a Response2 and reads response.body(), checking that the body is not null and that its code is 200. Call, Callback and Response2 all come from the unnamed package. The calling code already uses the Retrofit names enqueue and body(), so the only thing to change here is the types. I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and change the onResponse parameter type. The body-null check and the 200 test stay the same.

Other classes need the same treatment in the same pass, or the shared interface types won't line up. BlogDetailActivity is one, and it also uses the unclear c(...) and a() names. There those become enqueue and body(). I'm also keeping the onFailure signatures where they already exist. A test should pin down the unfollow behaviour: only a non-null body with code 200 triggers the broadcast.